The service injector no longer matches the services it fills in or the app component it draws from. The alert job service now declares its processor under a different field name. The service-injection interface methods have been renamed. Other injectors already take languageSermonConfig from a different provider. The restore service expects a different set of fields. The service component builder also still hands back itself rather than a real injector. Services started by the OS need to receive correctly wired dependencies again, consistent with the activity, fragment and view injectors.

Today ServiceInjector overrides injectAlertNotifJobIntentService and sets service.notifJobProcessor. The alert service, now a subclass of the Hilt-generated Hilt_AlertNotifJobIntentService, declares an @Inject field named alertsNotifJobProcessor, and the new injector interface for it declares a plain inject(service). So I rename the override and assign alertsNotifJobProcessor, still building a fresh AlertsNotifJobProcessorImpl around the repository resolved at call time.

The audio playback service builds AudioPositionInteractor from audioPositionSource, audioPositionStore and audioPositionSettings, and it reads languageSermonConfig from a provider of the same name. The view and fragment injectors are switching languageSermonConfig to downloadManager.get(), so I make the same switch here to keep every consumer on one source. The interactor's three arguments move to timeProvider, featureFlags and verseCache, in that order. That order has to match the constructor, so I want to check it before relying on it. The restore service's override becomes restore. Its fields change to settings, taskRunner, settingsStore and hostFactory, filled from createCloudSyncClient(), ssoInteractor, cloudClientFactory and buildSyncComponent(). Some of these names pair oddly with what feeds them. The pairing is unclear to me, so I will check it against the service's declarations instead of guessing. The bare downloadManager.get() call, whose result is unused, stays as the old languageSermonConfig.get() did.

ServiceHolder needs to stop implementing ServiceComponent and have build() return a new ServiceInjector(appComponent). Each build then yields a separate injector, and each injection call still creates new processor and interactor objects. A test should inject each service and assert that every field is non-null and comes from the intended provider. It should also assert that two build() calls give distinct injectors.